When loading the PL event data, a successful HTTP response with a non-1 status and a code other than the auth-error code leaves the user with no feedback. The progress indicator disappears and nothing appears. Users should get the same generic error message they already see for other failures.

In the response callback, the presenter calls view.hideProgress() and then checks the body. Status 1 goes to view.responsePL, and a code equal to Constant.AUTH_ERROR_CODE goes to view.invalidToken. Any other combination falls through silently, so the screen just stops loading. A null body, which Retrofit gives for non-2xx responses, already shows a generic message. The gap is only in the well-formed but unsuccessful case.

The fix is a final else branch that calls view.showErrorMessage with "Something went wrong..", the same wording I'll match to the null-body path. I'm not surfacing the server's own message because I can't be sure the model carries one that is fit to show. The auth branch still takes precedence over this new branch, and the comment above the checks needs updating to match. A test should stub a body with status 0 and some other code, then assert showErrorMessage is called and responsePL and invalidToken are not.